The class that dispatches composable restart calls by `kind` mixes app code with a direct call into an internal, oddly named function of the date-picker library. That ties app sources to library internals. The app side should dispatch only the password text field. Any kind it does not own should fail loudly instead of quietly running the password field.

Right now `DatePickerLambda.invoke` switches on `kind`. Kind 0 unboxes the incoming int and forwards every stored field, plus `$changed` and `$default`, to `AdaptiveDatePicker_materialKt.a` without adjusting any flags. Every other kind falls into `default`, which calls `PasswordTextField` with `updateChangedFlags($changed | 1)`. So the file imports a library function whose name is unclear and that is not app code, and any unexpected kind silently renders a password field. `ComposeSwitchLambda` has the same mix and is being split the same way, so I want matching handling here. I will keep only the app kind, making it an explicit `case 1`. The date-picker kind will live in its own library-side class. Its construction sites probably need a look so that kind 0 is created there and not here. I prefer this to keeping a thin wrapper, because the wrapper would still import the library function.

The new `default` throws an `IllegalArgumentException` whose message includes the kind. That changes behaviour: kinds other than 1, including 0, no longer reach `PasswordTextField`. So I must make sure nothing still builds this class with kind 0. The `AdaptiveDatePicker_materialKt` import goes away. A test should check that kind 1 calls `PasswordTextField` with the stored arguments, `updateChangedFlags($changed | 1)` and `$default`, and returns `Unit`. It should also check that kind 0 or any other value throws, with the kind in the message.